The playlist manager has two faults. When a saved playlist file is damaged and fails to load, the manager's status never shows a loading error, so screens cannot tell a corrupt file apart from other outcomes. After an expand succeeds, the audio service is handed the original playlist rather than the expanded one. Both should report the real outcome.

In the expand path, once `newPlaylist` comes back non-null, the manager sets status to EXPANDED and broadcasts `newPlaylist`. But it calls `AudioService.onPlaylistExpanded(currPlaylist)`, so the service is told about the unexpanded source. I'll pass `newPlaylist` instead, so the service and the broadcast agree. In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the branch does nothing. The status is left at whatever it was before, possibly FRESH from an earlier load. I'll set ERROR_LOADING inside that branch, but only when `hasFailed()`. A cancelled load should leave the status alone, so I'm not treating the two cases together.

The sibling screen managers have the same two faults and need the same two fixes. A test should write a damaged file, such as a lone '{', after a good load-expand-save-load cycle. It should then expect a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, with the status left at ERROR_LOADING. That assumes the failure notice is sent from status elsewhere, which I should confirm.